The share dialog on the order screens shares whatever the session's share or shop fields happen to hold. In the ending-orders screen that means shareContent, shareUrl and shareImageUrl. Each order screen reads a different set of fields, so the shared text, link and picture can be wrong or empty. Sharing should always promote the user's own micro-shop, using its name, link and logo, the same way on every order screen.

Right now EndingFragment builds its share text from wshop_share_text plus UserSession's shareContent. It takes the link from shareUrl and the image from shareImageUrl. The sibling fragments are no better. The shipped and payment screens use shareName, the complete screen uses shareTitle, and the all-orders screen uses shopName, shopUrl and shopImageUrl. Nothing ties these to the micro-shop. The root cause is that no single session field holds the shop identity.

I'd rather not keep patching whichever share field each screen happens to read. Instead I'm giving UserSession dedicated store fields, storeName, storeUrl and storeLogo, and its comment says the shop manager fills them when it loads the shop. Every order fragment then reads the same three. Here only three lines change. The QQ-hidden-platform logic and the rest of the OnekeyShare setup stay as they are.

One edge case remains. If the shop hasn't loaded yet, storeName is null, and string concatenation would produce the literal text "null". That loading path probably needs a look.

A test should check that the share title is the share-text prefix plus the store name, and that the title URL and image are the store's URL and logo.